The "my creations" screen, which lists the user's own sticker packs, is built on a different base activity than the other screens such as the DP maker and the DP share screen. It should sit on the same base so all screens behave alike.

Today MyCreationListActivity extends app.base.CompatActivity. DpShareActivity and DpMaker both extend f.h_2, which is a somewhat unclear name but is plainly the shared activity base. Keeping one list screen on its own base means it probably differs in theming, lifecycle or helpers from the others. I want to bring it in line rather than move the other screens onto CompatActivity, because f.h_2 is what the newer screens already use.

The change is small. Swap the superclass to f.h_2 and drop the now unused import of app.base.CompatActivity. The class still implements TextInputDialog.OnConfirmListener and keeps its binding, creations and adapter fields. I still need to check whether the class calls any method that only CompatActivity provides, and whether anything else still needs CompatActivity or it can go. A test should build the activity with Robolectric and confirm it still lists creations and creates a new pack from typed text.